The event-dispatch and symbol helpers in this form class carry needless temporaries that make them harder to read. The PermissionNeeded check stores a one-use boolean, the generic handler name is built by filling a four-slot array by hand, and symbolAppend caches the apply procedure and string-append method in locals, which is the only reason the Procedure import exists. The same boilerplate appears in the other forms (Search1, History, Setting). I want these spots simplified consistently across the forms, with exactly the same behaviour, so the dispatch logic can be read at a glance.

In dispatchEvent and dispatchGenericEvent, the PermissionException handler prints the stack trace. It then sets isForm to this == component and tests isForm together with IsEqual.apply(eventName, "PermissionNeeded"). If both hold, the error goes to processException; otherwise it goes to PermissionDenied with the missing permission. dispatchGenericEvent also builds the handler name "any$" + simple class name + "$" + event by allocating an Object[4] and assigning each slot before calling strings.stringAppend. symbolAppend assigns Scheme.apply to a Procedure local and strings.string$Mnappend to a ModuleMethod local, and uses them once after the loop. None of this is wrong. It is just noise.

I plan to inline each of these. The identity comparison goes straight into the condition. It has no side effects, and short-circuit order is unchanged, so the left operand is still evaluated first. The name parts go to stringAppend as four direct arguments. That relies on stringAppend taking varargs, which is probably how the existing Object[] call already compiles; I still need to check the signature, because if it only accepts an array the new call will not build. In symbolAppend, I reference Scheme.apply and strings.string$Mnappend directly at the call. That moves the read of those static fields from before the loop to after it. I expect both are effectively constant, so this should not matter, but it is the one subtle ordering difference. With the Procedure local gone, the gnu.mapping.Procedure import is unused and goes too. The ModuleMethod import stays, since other code in the file probably still uses it; I need to verify that before touching it. I am not pulling a shared helper into the Form base class. These forms follow one template, and keeping each file self-contained with identical edits is the smaller, lower-risk change.

The same edits apply to Search1, History and Setting. I have to keep all four identical so the forms do not drift apart, including the symbolAppend change and the import removal in each.

A test should pin down that a Label raising Click still resolves any$Label$Click. It should check that an unbound generic handler still does nothing, since the lookup returns Boolean.FALSE. It should check that a PermissionException in the form's own PermissionNeeded event reaches processException, while the same exception from a component, or from another event, reaches PermissionDenied. Finally, symbolAppend should still join symbol names in their original order.